Several test base classes each carry their own identical copy of the "first view under root showing this text" lookup, and two activity tests each repeat the picker-then-crop answering sequence. The test suites need one shared version of each so fixes apply everywhere and the copies cannot drift.

DrawerJobTest and LedgerJobTest both define a static find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the argument exactly, otherwise null. The two copies are identical, and both classes extend JobTest. Moving the helper up into JobTest as a protected static method lets every subclass keep calling find unchanged. The local copies then have to go, because a same-signature static in a subclass would hide the shared one. I'll check that nothing relies on the subclass-level definition, for example a subclass of these two that doesn't extend JobTest.

The picker-and-crop routine in SelectImageFileTest and the upload helper in JacketGalleryActivityTest do the same thing, so it moves to JobTest as well. There it waits on the main looper for 300 ms rather than calling idle(), and the imports move along with it. A test should confirm that text lookups still resolve in drawer and ledger tests and that an upload still passes both the picker and the crop screen.